The cart screen binds its callbacks to the wrong action classes. The value-change handler, the items action and the submit action each build a class that no longer matches the behaviour it needs, and the import for the items action points at a class name that is no longer right. As a result, tapping submit on the cart screen and pressing Enter on the keyboard can behave differently. Each callback should run its intended behaviour, and submit should follow the same path as the keyboard.

CartScreen builds three remembered callbacks inside its composer block. onValueChange is ItemSelectAction(tillViewModel, 4), onItemsAction is StateAction(itemsState, 19), and onSubmit is SearchSubmitAction with the full set of till, keyHandled, coroutineScope, hostView, itemsState, paymentState, context, navigator, compact and customerController. The action classes have been reshuffled across the project. ItemSelectAction is now the ten-argument class whose a() calls SaleScreenKt.submitSearch, the same call KeyEventHandler makes for Enter. So the two-argument field setter and the items task now live under other names, and the import of actions.StateAction is stale. That is the cause: CartScreen still uses the old names.

The fix stays small. I point onValueChange at TillFieldSetter with the same tillViewModel and kind 4, and onItemsAction at CustomerSearchTask with the same itemsState and kind 19. I also replace the import. onSubmit becomes ItemSelectAction with exactly the same ten arguments in the same order. I keep each remember's change checks and group key as they are, since the task is about which class gets bound, not when it is rebuilt. Other call sites that used the old names, such as ActionsContent, SettingsContent and ScreenContent, are moving to their new names too, so I should grep for any remaining references to the old classes. A test should check three things: the cart's submit and a keyboard Enter both reach submitSearch, the value-change callback still applies kind 4 to the till view model, and the items action still acts on itemsState with kind 19.